DomainState exposes its four per-domain flags only as flag12 through flag15, so callers such as FilterSet cannot tell what each bit stands for. The flags should be named for their meaning: document, element hiding, generic hide and generic block. The returned bit values must stay the same.

FilterSet locks domainState, updates it for the page's URL and lower-cased host, and then builds an int. It ORs 0x1000 for getFlag12, 0x2000 for getFlag13, 0x4000 for getFlag14 and 0x8000 for getFlag15. The applyFlags comment in DomainState maps those same bits to document, elemHide, genericHide and genericBlock. I want the fields and getters to use those names, with has-prefixed accessors like hasDocument. I am not adding a comment on the numbered names because that leaves the confusion in the API.

The trap is ordering. The fields are declared as flag15 before flag14, and toString, equals and hashCode also list them in that order. So 0x4000 has to map to genericHide and 0x8000 to genericBlock, not the other way round. In FilterSet I keep each bit value tied to the same flag it had before. Any other callers of the old getters probably need updating, and that still needs a look. A test should pin each single-bit input, such as 0x4000 and 0x8000, to the matching has-method and to the exact int FilterSet returns.